In CommerialInsuranceActivity, the method that builds the list of commercial insurance rows calls its nine rows item1 to item9. A reader has to count down to the comments to see which variable is which insurance type. That makes the per-row logic hard to review: price forcing the checkbox off, the notes formatting, options, and whether the row can be modified. I want each local to say which insurance it holds. Behaviour must stay exactly the same, including row order, since click handling looks rows up by position.

The method clears mListCI and then declares nine CI locals, item1 through item9. Each gets the same treatment. It takes a name from a string resource and a value from the matching getOutput() price. It is marked unselected when the price is 0, and otherwise selected from the matching getInput() check flag. Then it gets its notes and modify flag, and three of the rows also get options. The only link between a variable and its insurance type is a Chinese comment above each block and the resource or getter names inside it. Anyone checking that item6 really is 不计免赔特约险 has to read the whole block.

The fix I want is a pure rename. Each local takes the pinyin name already used by its getters and resource ids: diSanZheZeRenXian, cheLiangSunShiXian, quanCheDaoQiangXian, boLiDanDuPoSuiXian, ziRanSunShiXian, buJiMianPeiTeYueXian, wuGuoZeRenXian, cheShangRenYuanZeRenXian and cheShenHuaHenXian. Reusing that naming keeps the variable, getOutput().getX(), getInput().isCheckX() and R.string.car_full_x visibly in line, so a mismatch between them stands out. I could pull the repeated block into a helper that takes name, price and check flag. But the rows differ in notes, options and canModify, and the point here is readability with zero behavioural risk. A rename can't change semantics, so I'm not refactoring the structure now.

Order is the main thing to keep. The comment before the add calls says handleAdapterClickEvent depends on the order through mListCI.get(position). So the add sequence must stay 第三者责任险, then 车辆损失险, and so on, ending with 车身划痕险. The blank line between the sixth and seventh add can stay as it is. I rename only the variables in those calls and keep every call where it is.

The existing comments have to stay accurate after the rename. The third-party liability notes use integer division by 10000, so 150000 shows as "15万" and anything below 10000 as "0万". The body-scratch notes divide by 1000, then show "千" below 10 and otherwise divide by 10 for "万", so 15000 shows as "1万". I'm not changing these quirks here. The "price == 0 forces unselected without touching the flag" comment also still applies. The shared int price variable is reassigned per row and needs no rename.

Nothing outside the method refers to these locals, since they are method-scoped. No other code should need to change. handleAdapterClickEvent still works by position, but I'll look at it to be sure it doesn't lean on anything else about these rows.

For verification, behaviour should be identical. A test that builds the list should check nine entries in the same name order. Each row's selected state should follow the zero-price rule. The notes for the two formatted rows should match the examples in the comments, and canModify should be true only for the third-party, glass and scratch rows. Running it before and after should give the same result.